In the recruit list adapter, the local variable that holds the formatted retire year is called `sage`. That name says nothing about what it holds, and similar misleading names show up across the other list adapters. Rename these locals so the row-binding code is easier to read and maintain, without changing what the rows display.

In RecruitListAdapter's row binding, the second line is built from the city, "| ", and the salary range. When getRetireDate() is non-null, the retire date is formatted with the "yyyy" pattern, and " | " plus that year is appended. 退伍 is always added at the end. The year sits in a local named `sage`, which is unclear and hides that it is the retire year. I will rename it `retireYear`. That is a purely local rename: the null check, the separators, the format pattern and the final setText stay exactly as they are.

Several sibling adapters repeat the pattern, so I am fixing those together. PersonnelListAdapter and ResumeListAdapter also use `sage`. ResumeListAdapter and CommentsAdapter use `inviteDate` for dates that are not invite dates. ApplyRecordListAdapter misspells deliverStatus. No behavior should change, so the only useful check is that the rendered row text for cases with and without a retire date matches what it was before.